Tapping the verify/mask button on a DocTalk video item shows a loading dialog around the association submission. The handler should match how the clinical resources list handles this: send the submission a list of Ints, and hand the callback a typed dialog holder it can dismiss.

Today `maskButtonClicked` in `DcDoctalkVideoAdapterVM` sends the analytics event. It then builds an untyped `MutableList<Any>` and stores the result of `DCGlobalUtil.showLoading` in a plain local, `progressState`. Both go to `DCAssociationRepository().processSubmition` with "0". The clinical resources list VM is moving to a shared form for the same flow. There the dialog is held in a `Ref.ObjectRef<AlertDialog>` and handed to a listener, so the callback can reach it and dismiss it. `processSubmition` probably now expects a list of Ints. It probably also expects the dialog to arrive in this holder shape rather than as a captured local.

I'll narrow the list to `MutableList<Int>` and wrap `showLoading`'s result in an `ObjectRef<AlertDialog>`, assigning it to `element`. I'll import `AlertDialog` and update the comment to say a dialog is passed along. `Ref` has to be importable here; the sibling file imports `kotlin.jvm.internal.Ref`, so I need to check this file does too. `showLoading` might return null when `mActivity` is gone, so the callback must tolerate a null element. A test should check that the dialog shown is the one dismissed when the submission completes.